The sound classes use inconsistent and misspelled names. Instruction methods are spelled "playIntstructions", and the shared instance in CountingSound and SearchCountSound is called "gensound", which reads as if it were GeneralSound. Callers such as the help icons should use correctly spelled, distinct names.

Right now the help-icon methods in HelpSound call OddOneOutSound.oddsound.playIntstructions() and AddOnSound.addonsound.playIntstructions(), which carry the typo. The counting and search-and-count icons reach through CountingSound.gensound and SearchCountSound.gensound. That static name also belongs to GeneralSound, so a reader can't tell which class a "gensound" refers to. I'm correcting the spelling to playInstructions (and playInstructionsNotFirstTime in OddOneOutSound). I'm also renaming the per-class instance to thesound, and SearchCountSound's library and file-name fields to soundlibrary and theFileNames. GeneralSound.gensound keeps its name.

These are public members, so every caller has to move in the same step or the build breaks. That covers HelpSound, AddOn, OddOneOut, SearchAndCount, CountingNumberLineTile, and probably other classes I still need to grep for gensound, generalsounds, generalFileNames and playIntstructions. No behaviour should change. The check is a clean compile, then confirming that each help icon still plays its instructions.